After opening a system file and then choosing File > New, Save still writes silently to the previously opened file. It should prompt for a location instead. Otherwise the new, empty system can overwrite the earlier file without the user ever choosing it.

NewApplicationCommand currently creates a fresh system and resets the application context. It then clears the application's file path so the title reads "new", sets modified to false, and fires SystemModifiedEvent. But the Save path probably decides whether to prompt by looking at Config's current system file, not the application's file path. The tests check Config.getCurrentSystemFile() after Save As. That global value still holds the old path after New, so Save skips the chooser and writes over the earlier file.

The fix is to clear Config.currentSystemFile alongside setFilePath(null). I do it after resetApplicationContext and before the flag and event, so pages see a consistent state. I keep the existing order and extend the comment to mention the Save prompt. Routing Save through getFilePath might be cleaner, but it would touch other code paths I still need to check. Other places that replace the system, such as closing or examples, probably need the same check.

A test should open a file, run New, then run Save. It should assert that the file chooser appears, and that cancelling the chooser leaves the opened file untouched.